The photo gallery misbehaves when a configured photo entry is empty or has no file extension. On a real device an empty entry is not recognised as empty, so sharing or setting it as wallpaper goes ahead with a bogus asset path. An asset name without a dot crashes the copy step. A failed copy leaves a partial file in the public Pictures album, and the asset stream used for setting the wallpaper is never closed. Empty entries should offer nothing, dotless names should not crash, and failures should leave no stray files or open streams.

Right now `getPhotoAssetPath` compares `photoFiles[position] != ""`, which compares references rather than contents. That only works when the string happens to be the interned literal. A string array read from a device's resources hands back fresh instances, so an empty entry passes the check. The method then returns the folder prefix "Gallery184899/gallery_2/" instead of "". Callers treat that as a real asset, so an empty slot still tries to share or set a wallpaper. Switching to `!"".equals(...)` compares contents and makes the empty case return "" as the doc comment on `copyAssetToPictures` expects.

In `copyAssetToPictures` the extension is taken with `fileName.substring(fileName.lastIndexOf("."))` before any check. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. A null last path segment throws even earlier. The later wallpaper guard only checks that the name is non-null and non-empty, which is not the condition that matters either. I want the extension to be "" when the name is null or has no dot. I also want the wallpaper branch to key on `contains(".")`, so a dotless name falls to the existing default-params else branch instead of reaching `substring`. I am not changing what that else branch does.

When `copyStream` throws, the stack trace is printed and the destination URI is still returned. The doc claims `findOrInsertMediaUri` then finds no file and yields null, but a partially written file may well exist. Deleting `destFile` in the catch makes that claim true, and it stops a truncated image from lingering in the user's album. I am keeping the "return the URI anyway" contract rather than returning null, because callers probably already rely on the null coming back from `findOrInsertMediaUri`. Both wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I wrap each call in try/finally so the stream closes whether or not `setStream` succeeds, while the existing `IOException` catch still clears `wallpaperPending` and shows the error toast. The sibling gallery activity has the same four patterns and should get matching fixes.

A test should replace the activity's resources so the photo array returns `new String("")` for the first entry, a dotless name for the second and a normal one for the third. This reproduces the device behaviour that the literal comparison misses. Choosing share and wallpaper on the empty entry, and wallpaper on the dotless entry, should start no activity. It should also leave no "wallpaper.jpg" in the album, and nothing should crash along the way.